Tests that start the app through the shared startup helper can inherit a network manager left over from an earlier test that did not tear its screens down. Every simulated start should behave like a fresh process, so no link state leaks between tests and results do not depend on test order.

AppRun.startMain imitates a user launch: it grants permissions, allows notification access and binds services before the main screen comes up. HudNetworkManager keeps its instance in the static field hudNetworkManager. The HUD link test notes that the manager is static and would outlive the test, and its teardown closes the link. A test that never destroys its screens skips that teardown, so the next startMain finds the old manager still there. A real new process would start with none.

The fix is to clear HudNetworkManager.hudNetworkManager at the top of startMain. Doing it in this one place covers every caller, which is more reliable than expecting each test's @After to be correct. The link test is also moving its switch-on and device-pick steps into a shared startConnected helper. I should check that this helper goes through startMain so it gets the reset too. A test should pin down that a startMain run after a run that left its activity alive begins without a manager from that earlier run.